The `Parameter` bean in the day forecast package exposes `Value`, `Unit` and `UnitType` as capitalised properties copied from the JSON keys, which reads oddly in Kotlin. Rename them to normal lower camel case without breaking JSON parsing of the existing payloads.

Right now `Parameter` is a data class whose constructor properties are named exactly like the JSON keys: `Value`, `Unit` and `UnitType`. Gson probably maps them by matching field names. `writeToParcel` writes them in that order, double, string, int, and the parcel constructor reads them back positionally. If I just rename the properties to `value`, `unit` and `unitType`, Gson would stop finding the capitalised keys, and those fields would silently stay at their defaults. So I keep the wire names with `@SerializedName("Value")`, `@SerializedName("Unit")` and `@SerializedName("UnitType")`. That is less invasive than setting a naming policy on the Gson instance, which would affect every bean at once.

The parcel order does not change, so already-parcelled data reads back the same way. Only the property names in `writeToParcel` need updating. The generated `component1..3` and `copy` still work, but every call site that reads `.Value`, `.Unit` or `.UnitType` must move to the new names. That probably touches forecast UI code and needs a search. A test should parse JSON with the capitalised keys into the right values, and check that a parcel round-trip gives an equal object.